The user-home screen tests cover following and the user's lists, but nothing checks the "go to chat" button. A11, starting a private chat with another user from his profile, has no coverage. The wanted test shows four things. Tapping the button on bob's page opens the chat screen for bob, backed by a two-member group. Tapping it again reuses the same chat. Tapping it on one's own page is refused. A user without a WeChat binding is told to install WeChat first. Without this test, the entry point to private messaging can regress without anyone noticing.

UserHomeTest already drives UserHomeActivity as alice looking at bob. It uses helpers such as home(), awaitToast(), nextOf(), finishing() and value() against the test database. The btn_gotochat button is never clicked there, so the private-chat path (A11) goes unchecked. I'll add a test beside the follow/unfollow ones and widen the class comment so A11 is listed.

The test clicks btn_gotochat on bob's home, waits for the activity to finish, and takes the ChatActivity intent it started. It asserts that "hisuserid" is bob. It also asserts that qunmembers holds exactly 2 rows for the "qunid" extra. The qunid column may not be a string, so I cast it to VARCHAR to compare against the extra. A second visit must come back with the same qunid. That pins down that the existing private chat is reused rather than a new group being created each time.

For the edge cases, the button on alice's own home should toast "不能与自己聊天". After I blank "wxunionid" through CacheUtils.putString, the button should toast "请先安装微信". I run these after the happy path, because clearing the union id would break the earlier steps. I clear it on the shared app context, and I rely on the setup resetting it for other tests, which still needs a look. The exact order of the checks inside the activity (self first, then WeChat) is inferred from the toasts. Each refusal needs its own fresh home(), since the successful path finishes the activity.